ErrorDialog calls the support FragmentManager, FragmentTransaction and AlertDialog.Builder through short, opaque method names such as w(), k(), r(), f(), M() and a(). Nobody can read or maintain it that way. It should use the real public API names so the dialog is clear and builds against the library as documented.

Right now showDialog gets a transaction from manager.w(), calls k(this, tag) and then r(). In onCreateDialog the builder gets f(view) for the header layout, M(view) for the content layout, and a() to return the dialog. From the arguments I can tell what these are. w() is beginTransaction. k(fragment, tag) is add. The title view passed to f is setCustomTitle, the content view passed to M is setView, and a() is create.

The one choice that needs care is r(). The sibling files use q() where commit is meant and s() where commitNow is meant. So r() is probably the library's commitAllowingStateLoss, and I keep that meaning. A dialog shown from a callback may arrive after state is saved, so this matters.

I only rename these calls and keep their behavior. ManjaPayActivity, CheckStateFragment and CheckOutFragment need the same kind of cleanup. A test should check that showDialog adds the fragment under its tag, and that the dialog shows both the custom title and the content view.